The view holders in TopAppsAdapter still cast every findViewById result to TextView or ImageView. With a generic findViewById available, these casts are redundant, clutter the code and draw lint warnings. The view lookups in both ad view holders should read cleanly without explicit casts, and behaviour must not change.

Right now AdViewHolder looks up txt_title, txt_description and txt_install, and ServerAdViewHolder looks up img_icon, txt_title and txt_description. Each result is cast to the field's type before assignment. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are noise and probably show up as redundant-cast warnings. My fix is to drop the casts and let type inference do the work. I am not introducing a helper or changing any field types.

Runtime behaviour does not change. The generic version still checks the type when the value is assigned, so a layout whose id points to the wrong widget type still fails with a ClassCastException. It just fails at a cast the compiler inserts at the assignment rather than at an explicit cast. This relies on the project compiling against an SDK or support library where findViewById is generic. That is probably already true, but it is worth confirming the compile SDK level. No test logic needs to change. Building the project and checking that both holders still bind their views is enough.